In the war scene's two horizontal card lists, the soldier list and the hero-select list, releasing a drag can leave the list scrolled past either end. It stays off its limits, with cards out of place and empty space showing, whenever no bounce offset happened to be recorded. On release the list should always settle inside its valid range, the way the achievement and stage lists should too.

At present the release handler clamps heroScrollMapX to the range from -soldierCardButtons[6].x up to 0 (or -heroSelectCardButtons[2].x up to 0 for the hero list) only inside a branch guarded by heroMapBounceOffsetX != 0.0F. The comment says the list may overshoot by one drag delta. If that overshoot is real but the bounce offset is zero at release, the clamp is skipped and heroScrollMapX stays out of range. The fix is to enter the branch also when heroScrollMapX > 0.0F or heroScrollMapX is below the negative limit. Then the position is always clamped.

Once the branch can run with no offset, setting bounceActive unconditionally would start a bounce animation with nothing to animate. So I set bounceActive = heroMapBounceOffsetX != 0.0F, which keeps the old behaviour when an offset exists. I could clamp unconditionally outside the branch, but keeping the guard keeps the structure of the sibling screens. The same pattern goes into the GameScreen achievement list and the StageScreen lists. For the chapter list I also need to recompute chapterIndex and chapterProgressText from the clamped offset. A test should release a drag that ends past either bound with a zero bounce offset. It should then check that the scroll value equals the bound and that no bounce starts.